Screens built on the shared base fragment have no common way to put up a blocking dialog. The app needs two kinds: a one-button notice the user cannot dismiss by tapping outside or pressing back, where the button must lead somewhere else, and a two-button yes/no choice. Each screen should be able to show these in one call and get the same behaviour everywhere.

Today the base fragment only handles things like status bar colour and font. It offers no dialog helpers, so each screen would have to build its own MaterialDialog and could differ on cancelability and dismissal. I'm adding the helpers on the base class because every screen already inherits from it, and they can use requireContext(). For the single-button case I set noAutoDismiss and cancelable(false). The button's click handler then owns what happens next, for example navigating away or exiting. Tapping the button alone won't close the dialog, so a caller that just wants it gone has to dismiss it in the action. I'll note that in the doc comment.

The two-button confirm keeps auto-dismiss but is still non-cancelable, so the user has to pick one of the two. showChooseDialog simply forwards to showConfirmDialog with the same arguments. Probably some callers name it as a choice rather than a confirmation, and keeping one implementation avoids drift. I refer to MaterialDialog by its full name so the base class doesn't need new imports. Tests should check that the single-button dialog stays showing after a click unless the action dismisses it, that back or an outside tap doesn't cancel either dialog, and that each button runs its own callback.